The export code, and the other audio and video presenters, call the blankj utilcode helpers through opaque names like b0_2.h0, b0_2.l, a0_2.P and i1_2.b. Nobody reading the export paths can tell which call checks existence, which creates a directory, which copies, and which builds a scan Uri. This makes the file-writing and copy-to-public-folder logic hard to review and risky to change. I want these call sites to use the library's descriptive utility classes and method names, with behaviour unchanged, so the intent of each step is obvious from the code.

Right now AudioExportPresenter does its file handling through three classes with unreadable names. b0_2.h0 guards an existing path, and the plain writers react by adding a millisecond suffix. b0_2.p deletes the old mp3 target. b0_2.l and b0_2.m sit where a directory should be made to exist. b0_2.a copies a File to a File. a0_2.P writes a stream to a path in the Android Q "Android/data" branch. i1_2.b builds the Uri for the media scanner broadcast. I can only infer what each one does from where it is used, and that inference is exactly the problem.

The cause is simply naming. The blankj utilcode library already has FileUtils, FileIOUtils and UriUtils, whose methods match these roles: isFileExists, delete, createOrExistsDir for both a String and a File, copy, writeFileFromIS and file2Uri. I'll swap each call for its named counterpart and change nothing in the control flow around it. I'm not going to fold these into a project helper, and I'm not going to replace them with raw java.io calls such as File.exists or mkdirs. Either of those would change behaviour in subtle spots. writeFileFromIS, for instance, closes the input stream and creates parent directories itself, and I'd rather keep that semantics intact.

A few edge cases need care because the mapping has to preserve them. In the export-to-documents path, the code calls dir.mkdirs() and then the directory helper, but only inside !dir.exists(). The redundant pair stays as it is. It is now clearly just createOrExistsDir after mkdirs, and removing it is a separate decision. The scan broadcast is still sent even when the copy fails, as the existing comment says. writeTextPdf and writeTextPdfWithFont still get no time suffix, and the mp3 target is still deleted before the task is queued. The h0 call has to map to isFileExists and not to something like isFile, or the suffix logic would quietly change.

The same substitution has to happen in the sibling presenters. AudioFilePresenter uses b0_2.K for file sizes, which becomes getFileLength, and b0_2.c for String-to-String copy. AudioUploadPresenter uses fully qualified com.blankj.utilcode.util.b0_2 references inline, so it gets new imports. VideoExportPresenter uses the copy and Uri helpers. There are further call sites elsewhere in the project that probably use the same classes, and I need to search for every reference to a0_2, b0_2 and i1_2. If the obscure classes are removed, any call I miss won't compile, which at least makes omissions loud. I also need to check that the utilcode version on the classpath exposes these exact public method signatures, especially the overloads of copy and createOrExistsDir.

Two things stay out of scope: the odd new StringBuilder() log lines that are built and discarded, and the missing separator handling in the dir + fileName joins. Both are behaviour-neutral here, and touching them would blur the review.

For tests, I'd pin down the observable file outcomes. When a target exists, writeTxtFile and writePdfBytes create a second file with a "_<millis>" suffix and leave the original untouched. writeTextPdf overwrites in place. A missing directory is created before writing. The mp3 export removes a pre-existing target. The copy-to-public-folder path returns true and produces an identical file for the ordinary branch. A test should also confirm that getFileLength reports the copied file's size in the import paths, matching the previous values.